The helper methods named toBase64 actually decode Base64 text into raw bytes, so every call site, including the article and image unpacking in the plugin, reads as though it were encoding. The names should say what the methods do, so readers and callers aren't misled.

Base64Helper exposes toBase64, toBase64_GreaterApiLevel26 and toBase64_LessApiLevel26. All three decode, one through java.util.Base64's decoder and the other through android.util.Base64.decode with DEFAULT. In UnpackerPlugin, Article and Image take strings that are already Base64, call toBase64 on their bytes, and pass the result to Unpack. The behaviour is right, but the name says the opposite. I am renaming them to fromBase64 and keeping the suffixes. I prefer this to adding decode aliases next to the old names, because that would leave the misleading names in use. Behaviour does not change.

Every caller has to move with the rename. That means the three call sites in Article and Image, where dictData is still decoded only when dictDataBase64 is non-null, plus the test in MainActivityTest. The test should still check that all three variants return the original bytes, including 0xfe and 0xff, from an encoded string.